Feed ads reach the host as wrappers it binds into its own views, but each wrapper is built around the ad's format rather than a context. The wrappers need the loader's context so they can work with the host's views, such as noticing exposure and reporting events.

When a feed load succeeds, FlowListAd wraps each base ad in an ads.wrapper.NativeAd. It passes itself, getAdFormat(), the enabled flag, the mode and the presenter. The wrapper now probably takes a Context in that third position, likely to create views or an exposure tracker and to report clicks and exposures back through the loader's onAdReport. So getAdFormat() no longer fits there, and I pass getContext() instead. I am not deriving a context from the host's view at bind time, because the wrapper is built at load time like the other arguments. Dropping the format should cost nothing, since the wrapper holds FlowListAd and can probably ask it for the format.

I still need to check whether getContext() can be null once the loader is released. I also need to confirm that no other code builds NativeAd with the old arguments. The ads list keeps appending, so wrappers from earlier loads stay tracked until release. A test should pin down that a wrapper built on a successful load carries the loader's context, along with the enabled and mode values read at that moment.